The network settings screens share one base view model, but each one talks to it a bit differently: how the save-analytics actions are provided, how the cached entity becomes the screen model, and what the state calls the flag that drives the Save button. We want every screen, including a new guest network settings screen, on one consistent contract, so the shared base stays simple to build on.

Right now NetworkAddressesViewModel overrides getAnalyticCancelSaveAction() and getAnalyticConfirmSaveAction() as functions, and the base is moving to properties named analyticCancelSaveAction and analyticConfirmSaveAction. So every subclass has to switch to overriding them as getter properties: this one, PrimaryNetworkSettingsViewModel, NetworkSettingsViewModel and PortForwardRuleViewModel. The values stay IP_EDIT_SAVE_CANCEL and IP_EDIT_SAVE_CONFIRM. The converter passed to the base is ::toNetworkAddressesModel. I'm making that mapping an extension on AdvAddressInfo, so the reference becomes AdvAddressInfo::toNetworkAddressesModel.asConverter(). Primary currently wraps its function with asConverter(...), and I'd rather use the receiver-reference form everywhere so the new guest model's NetworkOverview::toModel reads the same way.

The state field hasUserChangedValues really means "Save is enabled", so I'm renaming it to isSaveButtonEnabled. The flow from _hasUserChangedValues still feeds it. Whatever UI reads the old name needs a look and an update, and so does the toNetworkAddressesModel definition and any other callers of it. A test should check that a change in _hasUserChangedValues shows up as isSaveButtonEnabled, and that cancel and confirm still send the IP_EDIT events.